The reply list fragment for a comment uses the shared list-fragment hooks under names that mislead. lazyLoad() is really the backing list of replies, dispatchLoad() is really the "empty first page" status, and the user id comes from GlobalParam. The base list fragment and its other subclasses are moving to a clearer vocabulary for the layout, content view, request, status, append step and data list, with the user id coming from AppSettings. This fragment must follow that vocabulary so it keeps compiling and reads the same as its siblings. Paging, reply posting and dialogs should behave exactly as before.

Right now the fragment plugs into ListFragment through several overrides. contentLayoutId is a property, the reply bar is found through contentView2, observable is a getter that builds taxiuReplyList with the user id, 10, page and the comment id, resultStatus classifies a page, and handleLoadResult appends it. The reply list itself comes from lazyLoad(), both when the adapter is built and when pages are appended. The status for an empty first page is whatever dispatchLoad() returns. None of these names say what they do, and the comments carry the same confusion. The header even says pages are appended "to the list returned by lazyLoad()".

The need comes from the surrounding code. The story list and return-info fragments are moving to getContentLayoutId(), mContentView, getObservable(), getItemType, appendData, dataList and emptyType, and to AppSettings.getLoginUserId() for the user id. This fragment has to use the same names or it stops matching its base class. I want this to be a pure rename. I'm not reshaping how the fragment classifies or appends data, so the work is renaming the overrides, swapping the accessors and fixing the comments that refer to the old names.

I'm not keeping shims that map old names to new ones. That would leave two vocabularies in the subclasses, and the sibling fragments already use the new names directly. The observable getter becomes getObservable(). It is still evaluated per call, so each request picks up the current page and mCommentId, which is the point the property getter served. mCommentId stays a lazy read of the "commentId" argument. resolveStatus keeps its logic. When page equals startPage and data is null or empty, it now returns emptyType where it used to call dispatchLoad(). Later pages still fall through to the noMoreType and dataType checks below.

The user id is the part I have to be careful about. getUserIdOrJump suggests a redirect to login when nobody is signed in. AppSettings.getLoginUserId() may or may not do that, and I still need to look at it. The id is used in three places: the page request, replyToComment and replyToReply. All three switch together so they stay consistent.

The rest stays as it is. appendReplies still adds the activity's publisherInfo, with isPublish set, on load-more when the host is a TaxiuReplyActivity, and then adds result.data, or nothing if it is null. The appends go through dataList?. just as they went through lazyLoad()?. before. onDataUpdated still builds TaxiuReplyAdapter once over the shared list, and the tap still opens a ReplyDialog addressed to the reply's author. The unchecked casts in appendData and getItemType are unchanged. The header and inline comments have to be reworded so they name dataList and emptyType.

For tests, I'd pin down the behaviour the rename must not disturb. An empty or null first page gives emptyType. An empty later page gives noMoreType. A page with items gives dataType. The request uses page size 10, the current page and the comment id. Load-more under TaxiuReplyActivity puts publisherInfo, marked as published, ahead of the new replies in the same list. Null data appends nothing. The adapter is created only once and wraps the list that later appends go into, so new replies show after a notify. The reply bar click still reaches ReplyListClickListener through mContentView.